The sale screen cannot yet resend a sale's fiscal document to the authority and then follow it until it is authorized. It needs to learn whether the resend was accepted, refused, or has an unknown outcome, and then see the line's status change. The document screen's polling also only passes along raw fetch results and leaves the screen to work out what they mean. It should say plainly whether the note completed, failed, had no connection or is still waiting, and stop when further polling is pointless. The status check after emission should use the payment-style outcomes the screens now expect.

Right now watchItems is a cold flow that waits out each entry of its delays and then emits whatever remote.fetchFiscalDocument returns, typed as ApiResult<*>. Every consumer has to interpret those results itself. The flow also never stops early: it keeps fetching after the note has left the pending states, and after a client error that will not go away. The sale screen has nothing in this service for its own follow-up. There is no way to retransmit a document and classify the answer, and no flow that turns the document into the line the screen shows.

I'll have watchItems emit NfePollResult values. On a Success I cast the value to FiscalDocumentDto and check PaymentStatusHolder.fromCode(status).isPending. If the status is no longer pending, I emit NfeCompleted and end. A pending success emits nothing and the loop waits again. A NetworkError emits NfeNoConnection and polling continues. A Failure emits NfeFailed with its message and ends only if it is a client error other than 429. That way rate limits and 5xx replies still get retried. When the delays run out I emit NfeStillWaiting, but only if the list was non-empty, so an empty list still emits nothing, as before. The delays stay the same 5, 10 and 20 second list. I'll expose pollDelays under the names the document screen and the sale screen ask for, as DEFAULT_WATCH_CONFIG and POLL_POLICY, so no screen keeps its own copy.

For the sale screen I'll add submitSale. It calls store.transmitDocument through api.execute and maps the reply onto the SubmitOutcome classes. The rule matches the existing status check: a 5xx or no answer is SubmitPending, with the same "Sem resposta do servidor…" text on a network error, and any other failure is SubmitFailure. transmit does the same call but returns an ApiResult<ServiceItem>, converting the document with a private asItem that keeps only documentId and status. observeStatus reads store.getDocument after each wait and emits the line. It stops once isProcessing says the line is no longer pending. A failed read is skipped, not emitted, so a transient error does not end the follow-up. observeAuthorization just delegates to it. The companyId parameters go unused; they are there for the calling screens' signatures.

The existing status check after emission keeps its classification: success, pending on NetworkError or a status of 500 and above, failed otherwise. Only the result types change: PaymentApproved carries the document cast to FiscalDocumentDto, PaymentPending replaces StatusPending, and PaymentRejected replaces StatusFailed. The sale post and watchNote's refresh will go through this service's own api.execute and scheduler.source, not through helpers on the scheduler. The scheduler probably no longer offers those, so that needs a check. I'll also correct the submitNote doc, which names a status check where the code actually checks for an existing sale.

I considered leaving watchItems as raw results and interpreting them in the screen. But then the stop rules for completion and client errors would have to be repeated in every caller, and the flow would keep fetching for nothing. The cast on Success assumes fetchFiscalDocument really returns a FiscalDocumentDto. That is worth confirming, because a wrong type would throw inside the flow.

Tests should pin down several cases. For watchItems: it ends with NfeCompleted as soon as a non-pending document arrives, with no NfeStillWaiting after it. A 404 emits NfeFailed and stops. A 429 or a 503 emits NfeFailed and keeps polling. A network error yields NfeNoConnection. All-pending reads end with NfeStillWaiting. Empty delays emit nothing. For submitSale: a 5xx and a network error both give SubmitPending, and a 4xx gives SubmitFailure. For observeStatus: it stops after the first non-processing line and silently skips failed reads.